The download button code checks a task's status against bare integers such as 4, 5 and 2 to choose the button label and state. Nobody can tell which number means which state, and a status code that changes would break the checks without any warning. The checks should read as the named download states, with behaviour unchanged.

In BaseViewHolder.refresh, the button text comes from comparing progress.status to raw literals. 4 shows the error text, 5 shows install, 3 shows continue, 1 shows waiting and 0 shows download. 2 shows the formatted fraction and also switches the button to the downloading state. The same magic numbers appear in AnimButtonState and AnimButtonListener, so all three files should change together or the code will read inconsistently. The Progress class the status comes from has named constants: ERROR, FINISH, PAUSE, WAITING, NONE and LOADING. I'll compare against those and keep the literals out of the code.

The mapping has to stay exactly as it is: 4→ERROR, 5→FINISH, 3→PAUSE, 1→WAITING, 0→NONE, 2→LOADING. I should check those constant values in Progress before relying on them. The branch order and the labels stay the same, including the cases where this holder and AnimButtonState use different text for the same state. A test should feed each status value and check that the label and state match what they are today.